The UserEventRecord constructor calls Intrinsics.g, but the file never imports Intrinsics. As a result the class does not compile. Even with an import, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter rather than a method named g. The seven required reference fields should keep failing fast with their parameter name when null, using calls that compile against the Kotlin runtime. Several mapper classes have the same problem.

Right now the constructor guards remoteId, courseLanguage, interfaceLanguage, componentClass, componentType, action and source with Intrinsics.g. It names an unqualified Intrinsics class that isn't imported. The single-letter method name is unclear, and I don't expect the runtime's Intrinsics class to have it. The intent is obvious from the comment: only these seven are null-checked, and passed, userInput, sessionId, exerciseSourceFlow, sessionOrder, graded, grammar, vocab and activityType may be null. So I'm importing kotlin.jvm.internal.Intrinsics and switching each call to checkNotNullParameter with the same name strings. That keeps the existing null-check contract rather than dropping the checks or swapping in Objects.requireNonNull, whose exception message differs.

The same pattern turns up in ExerciseEntityMapper, EventEntityMapperKt and EntityPhraseMapper. There, parameter checks use g and checks on values returned from getters use f. I'm mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, because their first use is on parameters and their second on return values. The doc comment in EventEntityMapperKt that mentions Intrinsics.f needs its wording updated too. Other files probably carry the same calls and need a search. A test should build a record with each required field null in turn and expect a NullPointerException naming that field. It should also build one with all the optional fields null and expect it to succeed.